Password handling and result checks have drifted apart across the app. The password change screen encodes passwords with one helper, while phone login uses a different one. Meanwhile, the shared wrapped-result type is moving to expose success as a property instead of a method. The screen needs to follow both changes so it still builds, and every place that sends a password should encode it the same way. If they do not, the server may reject a password set on this screen when the user next logs in. The behaviour of all three flows must stay as it is: token reset, changing an existing password, and setting a first password.

The fragment has three branches, and each launches a coroutine on the main dispatcher. It encodes the typed password with `PasswordCoder.computeCode` and calls `updatePwd` inside `runCatching`, and in `onSuccess` it checks `isSuccess()` on the converted result. The token branch sends `PwdChangeBody` with no old password and includes the token. The change branch encodes both the new password and a shadowed `oldPwd`. The first-set branch sends neither an old password nor a token. Two things are breaking this at once. Password encoding is being unified under `CodeSigner.computeCode`, which phone login now uses too in place of its own encryptor. And `WrapResult` now exposes `isSuccess` as a property, with `result` replacing `getResult()`.

I could keep a thin `PasswordCoder` wrapper that forwards to the shared helper, but that would leave two names for one operation. Sooner or later someone would fork them again. Calling the shared helper directly keeps login and password setting on a single code path. Switching to the `isSuccess` property is mechanical. The `result.run { ... }` receiver resolves it the same way it resolved the method, so the toasts, the `PASSWORD_SETTLED` event, `hasPwd = true` and `finishHostActivity` still happen only when the body reports success.

One edge case needs care. In the change branch, the shadowed `oldPwd` must still be encoded from the raw field text, and it must happen before the request is built. Otherwise the request would carry raw text for one field and an encoded value for the other. A thrown request still ends in `runCatching` and nothing further runs, and I am not touching that. Other callers need the same treatment: the login fragment, the post and tag tasks, the avatar frame list, the share screen and the contact screen. In places where `showToast` drops its explicit receiver argument, the call sites change with it.

Tests should check three things for each branch. First, that the value sent for each password is exactly what the shared encoder returns for that input. Second, that the old-password and token fields are null as described for that branch. Third, that the success toast and follow-up actions happen only when `isSuccess` is true. A round-trip test should confirm that a password set here encodes to the same value that login sends for the same text.